The add-new-room-info screen's layout now carries fifteen views that its binding class does not expose. These are the 计税区 (jsq) row with its checkbox, label and number field, a second parking-info switch, the parking detail, area, price and number fields, a dialect-question label, a video display view, and four room-score views for environment, decoration, facilities and service. Screen code has to look these up by hand or cannot reach them at all. Every one of them should be available as a typed, non-null field on the binding, the same way the existing views are.

Today ActivityAddNewRoomInfoBindingImpl builds its view table from sViewsWithIds. The highest slot in that table is 59, for R.id.save. The constructor passes 60 to mapBindings, and its comment explains that figure as the highest slot plus one. The private constructor then casts each bindings[] entry and hands it to the abstract ActivityAddNewRoomInfoBinding in parameter order. The last argument is currently xzmv at slot 58. The fifteen views now in the layout have no slots, so mapBindings never stores them and the binding has no fields for them.

The fix is to give each new ID its own slot, continuing the sequence from 60 to 74. The map assigns ll_jsq, ll_jsq_selection, tv_jsq_no, et_no, parking_info_show1, et_numbers_detail, et_park_area, et_park_price, et_parking_number, tv_dialecti_question, xy_video, enviroment, decorate, facility and service in that order. The count passed to mapBindings then becomes 75, and I update the comment to match so its "highest slot plus one" rule still holds. Continuing the sequence means no existing slot moves, so the current casts stay correct. Renumbering to interleave the new views in layout order would be tidier, but it would force me to re-check every existing cast index for no real gain.

The abstract binding needs fifteen new public final fields annotated @NonNull. Its constructor also needs fifteen matching parameters, appended after xzmv in the same order, so the subclass call and the superclass signature line up. Order is the real hazard here. The existing javadoc already warns that swapped arguments of the same type still compile. Five of the new views are AppCompatEditText (et_no and the four parking fields), and four are RoomScoreView. Swapping, say, et_park_area and et_park_price, or decorate and facility, would bind the wrong view with no error. The casts also have to match the declared types: LinearLayout, CheckBox, TextView, ShowHideSwitchView and VideoDisplayView from the addhousenew package. The ll_jsq_selection name is odd for a CheckBox, but its field type follows the parameter type given for it. I will probably confirm against the layout XML that each ID really is that widget class, because a mismatch fails as a ClassCastException at inflation time rather than at compile time.

An edge case is any of these IDs sitting inside an include or a view stub. If so, a plain slot would come back null despite @NonNull. I believe they are ordinary views, but that still needs a look in the layout. The app_add_house_saas_new binding is being extended in the same spirit, with its slot count growing from 48 to 65. It is separate work and does not interact with this file.

A test should inflate the activity layout through the binding and assert that each of the fifteen new fields is non-null and an instance of its declared class. It should check distinct identity by comparing each field's getId() against its R.id, especially for the same-typed EditTexts and score views. That catches an ordering slip. It should also confirm that an existing field such as xzmv or save still resolves to the right ID.